The comments on overridden methods in our RecyclerView adapters and scroll listeners name parent types that are unclear, such as "RecyclerView.f" or "RecyclerView.r". Anyone reading the code cannot tell which contract each method satisfies. These comments should name the real androidx types so the overrides are easy to understand.

In CategoryAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry a trailing comment that says the override comes from androidx.recyclerview.widget.RecyclerView.f. The class itself extends RecyclerView.Adapter, so the comment contradicts the extends clause, and a short name like "f" tells the reader nothing. ProfileScreen has the same three comments, and ScrollListener's onScrolled points at RecyclerView.r while the class extends RecyclerView.OnScrollListener. The @Override annotation is what the compiler actually checks. The text after it is only for people, so a wrong name there is pure confusion.

I could drop the comments entirely, but keeping them and naming the right parent type is cheap and still useful when scanning. For each comment I match it to the type that the class's extends clause names: RecyclerView.Adapter for the adapters and RecyclerView.OnScrollListener for the listener. Method bodies and signatures stay untouched, so behaviour cannot change and there is nothing for a test to assert. Building is enough. Other files in the project probably carry the same kind of comment and still need a look, so I'll search for "RecyclerView." followed by a single lowercase letter.